In the reservation list adapter, the local variable that holds the muted text color for inactive rows is called `colorGreen`. It actually holds `R.color.text_black99`, which is a gray, and it is used to dim the order number, coach name, coach phone and price on status-3 rows and on rows with any other unknown status. The misleading name makes anyone reading or tweaking the styling think those rows turn green. Rename the variable so that its name matches the color it holds. Rendering should not change at all.

Right now `getView` reads two colors from resources. `colorNomal` is `text_black66`, and `colorGreen` is `text_black99`. The status-3 branch and the final `else` branch use `colorGreen` for the text of `orderNo`, `coachName`, `coachPhone` and `price`. Both branches also set the `line_color` background and the `bell_gray` icon. The other statuses keep the normal color. Everything in these muted branches is gray: the background, the bell icon and the resource name. Only the variable name says green, probably left over from an earlier palette. The comment above the declarations repeats the wrong name too.

The fix is a rename only. I call the variable `colorGray` and use it everywhere `colorGreen` appears: the declaration, the comment, the four setters in the status-3 branch and the four in the fallback branch. I thought about renaming `colorNomal` as well, since it has a typo. I would rather keep this change narrow and focused on the name that is actually misleading. That one can be fixed separately. I also don't want to change the resource lookup or merge the duplicated branches here. Either of those would mix a real refactor into what should be a no-op.

The variable is local to `getView`, so no other file refers to it and nothing else needs to change. Any leftover use of the old name would fail to compile, so the compiler catches misses. A test, if there is one, should check that the behavior is unchanged. A status-3 row and a row with an out-of-range status should both get `text_black99` on the four text fields, the `line_color` background and the gray bell. Statuses 0, 1, 2, 4 and 5 should stay as they are.